The upload activity attaches its upload fragment through helper types and methods with unclear names (`xa`, `gb`, `ha`, `H`, `e`, `c`). Nobody can tell what the code does without tracing those helpers. It should use the standard AndroidX fragment API, with the same behaviour: find the fragment by its "fragment.uploadUgc" tag and add one only if none exists. The sibling activities need the same treatment.

Today `onCreate` asks the manager `xa` for a fragment via `H("fragment.uploadUgc")`. If that finds nothing, it builds a `UgcUploadFragment` and wraps the manager in `new ha(fm)`, typed as `gb`. It then calls `e(0, fragment, tag, 1)` and `c()`. From how these are used, they are probably a tag lookup, an add operation and a commit. The container id passed is 0, so this fragment has no view container and works headless. That differs from the other activities, which pass `R.id.fragment_container`. So the right replacement here is the two-argument `add(fragment, tag)`, not the container form.

I will type the manager as `FragmentManager`, use `findFragmentByTag`, start the transaction with `beginTransaction()`, and keep the asynchronous `commit()` rather than switching to `commitNow`. That way the timing stays the same. The tag guard still stops a duplicate upload fragment on activity recreation. The imports change to the `androidx.fragment.app` classes.

A test should check that recreating the activity leaves exactly one fragment with that tag. It should also check that the fragment is added without being placed in any container.